The SDK's account API can only auto-login with an existing user token. A player who has no account cannot get in at all. We need guest login tied to the device, and login by phone number with an SMS verification code, so new users can sign in.

Right now the account section of Api has autoLogin, which posts isYGame and userTk to /user/autoLogin and returns a LoginResult. Nothing lets a first-time user get a token, so the flow breaks before autoLogin can ever be used. I'm adding three static calls that follow the same pattern as autoLogin: post, params, and a JsonCallback. The first is a device-based guest login, and it returns LoginResult. The second requests an SMS code for a phone, and its result is plain String data since no login object is involved. The third is phone plus code login, which returns LoginResult. Reusing post and params keeps encoding and error handling consistent with the existing endpoints. I prefer that to a separate generic login method with a type switch.

The LoginResult doc now says loginType follows the statistics in UserLogin.callNativeLogin (0 guest, 1 WeChat, 2 phone, 3 third-party). The old comment listed 6 phone and 8 guest, so callers probably need a look to see whether they compare against the old values. The UI and plugin side that calls these is in other files. A test should check that each method hits the right path with the exact parameter names: deviceId, phone, and code.